When a coupon applies to more than one pass, the pass bottom sheet preselects the wrong one. With a coupon that halves a ₹1000 pass (₹500 off) and takes a fifth off a ₹5000 pass (₹1000 off), the ₹5000 pass is chosen today. The sheet should preselect the pass the coupon takes the larger share off, so the highlighted pass matches the best deal the coupon offers.

In TBPassBottomSheetViewModel, the loop that picks bestCouponPassId checks each pass with `(testPass.oldCost - testPass.cost.toDouble()).roundToInt() > bestDiscount`. That is the absolute rupee saving. But on a win it stores `bestDiscount = discount`, a local that is computed earlier in the loop. Judging by the wanted behaviour, `discount` is probably the relative share. So the check and the stored value likely measure different things, and the winner depends on rupees and on pass order. My fix is to compare with `discount` itself, so the test and the stored value agree. I keep `discount`'s calculation and the selection logic in applyCoupon as they are. I considered switching to rupees throughout, but that would keep preferring the pricier pass, which is the complaint. I still need to check that `discount` really is the share, and how it behaves when oldCost is zero.

The test pins down the case where the two measures disagree. p0 is a base pass with no coupon product. p1 goes from 1000 to 500, p2 from 5000 to 4000. Both are fed through a CouponCodeResponse built from JSON via applyCoupon with "HALF". The assertion is that selectedPass._id is "p1". Under the current code p2 would win on rupees.